Two bugs show up on the video screen. The progress bar is not tinted white as intended and keeps its default color. When a video is restored from the cache, its play/pause state comes back inverted: a video that was playing stays paused, and one that was paused starts playing. Both should look and resume the way the user left them.

The progress drawable gets a color filter of white with PorterDuff.Mode.DST. DST keeps the destination pixels and throws away the source color, so the filter does nothing and the bar is never tinted. I want SRC_IN, which paints white only where the drawable already has pixels. That keeps the bar's shape and alpha but changes its color. It is the usual tint mode, and it is simpler than swapping in a new drawable.

On restore, shouldPlay is currently true only when the cached "-playing" value is identical to Boolean.FALSE, which is the opposite of what it should be. It also compares by reference. I'll make it the negation of Boolean.FALSE.equals(...). Then an explicit false keeps the video paused. A true or a missing entry (null) lets it play, which seems the right default for a URL with no saved state. The start-or-pause decision is still deferred to onSeekComplete, so that part doesn't change. A test should check all three cases, true, false and absent, and confirm that SRC_IN is the mode applied.